While recording is paused, the voice-control panel on the camera screen does nothing useful. Tapping a voice command such as "retake" should explain what saying it does, and the close button should hide the panel, so users can learn the spoken commands.

Today CameraFragment never gives the pause panel a place in FragmentCameraBinding and never attaches a listener to it. PauseVoiceClickHandler also refers to names that do not match the panel's views. It reads owner.listeners, goes through host.requireBinding().overlay, and takes its text from views such as startRecording, bhyve and stoptime. I will look up pause_voice_control in onCreateView, expose it as pauseOverlay, and set its listener to settingsHandler, the same handler the settings and exposure views already use. In the click handler I will alias TeleprompterSettingsHandler as PauseMenuController and read owner.listener. Index 0 will hide binding.pauseOverlay. Indices 1 to 4 and the else branch will report the text of the matching textViewAudioControl* button to onOptionSelected. The layout's views need a binding class of their own that lists them under those names.

Clicks stay ignored while no listener is attached. The cast still throws for any other listener type. The else branch now reports the last-script button, so the comment that still says adjustSize needs a fix. The test taps retake on shot5 and checks that exactly one AlertDialogFragment opens. Its title must be "说得重拍" and its message must contain "重拍" in quotes. That dialog probably comes from onOptionSelected, which still needs a look. The test then presses close and checks that the panel is no longer shown.